In TacticsMvp.setMvp, the locals that track the MVP tallies are called temp1 through temp5, and the user ID is called uc. A reader cannot tell which one is a running total and which is a category maximum without tracing every branch. That makes it easy to misread the "0 means no winner" rule or the tie handling when editing this logic. The wanted outcome is that these variables carry descriptive names, with the MVP results for damage, support and item exactly as they are today.

setMvp walks over playerData and skips dead players. For damage it keeps the highest damagePoint in temp1. A strictly greater value replaces the list in mvpUser1, and an equal value appends with a comma. For support, temp2 adds up every positive supportPoint, and temp3 holds the best one, with the same replace-or-append tie logic into mvpUser2. Items follow the same pattern using temp4 and temp5, and CPU players are excluded. At the end, a zero total in temp2 or temp4 appends "0" to mark the category as having no winner. The numbered names say nothing about which role each variable plays, and that is the real problem here.

I'll rename by role: tdMax for the damage maximum, spTotal and spMax for support, uiTotal and uiMax for items, and userId in place of uc. Those prefixes probably mirror the result fields this method fills; tdId is visible, and I assume the others follow suit. I'm choosing a pure rename over restructuring, for example pulling the three near-identical blocks into a helper. The damage block differs subtly from the other two. It uses >= with a zero start and no positivity check, so a surviving player with zero damage still gets collected. The item block also carries the CPU filter. Merging the blocks risks changing those semantics, and the point of this change is readability only.

Nothing outside the method changes. All of these are locals, and the StringBuilder contents and the "0" sentinel stay byte-for-byte the same. I need to rename every occurrence consistently, including the sentinel checks at the end. A missed temp2 or temp4 would either fail to compile or, worse, shadow nothing and compile only because of a leftover declaration. Since the declaration line changes too, any leftover reference simply won't compile, which is a useful safety net.

Any test should pin down the existing behaviour. Ties in each category should produce comma-joined IDs. Dead players should be ignored. A CPU with the top item points should not win items. When no survivor has support or item points, the output should be "0". When every survivor has zero damage, all of them should be listed as damage MVP.